The playlist row's artwork loading is written as a chain of calls with unclear one-letter names, so nobody can tell what it does. The same pattern appears in other screens. It should read as plain, named image-loading calls, keeping today's behaviour: playlist key as source, error image, 200×200 size.

Right now `bind` in `PlaylistOS11ViewHolder` calls `g_2.b(itemView.getContext())`, then `.a(playlist.getKey())`, `.b(R.drawable.ic_error_song_large_os11)`, `.a(200, 200)` and `.a(imageSong)`, and then sets `txtName`. The chain clearly means "with context, load the key, use this error drawable, resize to 200×200, put into the view." The names say none of that. I can write the same steps through `Glide` as `with`, `load`, `error`, `override` and `into`, and import `com.bumptech.glide.Glide` instead of `com.a.a.g_2`. I am not adding a wrapper helper, because the named builder already reads well.

The inputs stay the same: the key, the error drawable, the 200×200 size and the item view's context. `txtName` is still set the same way. The same chain appears in the detail fragment headers, `ThemeViewHolder` and `NewPlaylistFragment`, so I'll convert those too. I still need to check that the Glide version on the classpath accepts `error` and `override` directly on the load builder. A test should bind a playlist whose key can't load and check that the error drawable and the name both appear.